Several types this file uses have moved to new packages: WhatIsNewContent, TitleText and AppTypography. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these types so the build works again.

The file imports WhatIsNewContent from home, TitleText from listitem and AppTypography from theme. Those declarations now live in app.dashboard4, app.ui.compose5 and app.tokens. The old imports probably no longer resolve and break the build. Nothing in the file body needs to change, because the simple names stay the same. Only the import paths move. AppTypography now comes from app.tokens, which already supplies Borders and Spacing. A file elsewhere is switching from app.typography.AppTypography to app.tokens.AppTypography, so this matches it.

I'm leaving the other imports alone, including LabelText, RadioTrailing and CustomTrailing from listitem and AppColors and Shapes from theme. It's worth checking that these still resolve where they are. One caveat is that two classes named TitleText could exist side by side, and I need to confirm the new one has the same parameters as the one used here. No new behaviour is expected, so a successful compile of this module is the main test. The screens using these components should still render the same.